The lift-reading screen no longer builds against the updated order, lift, settings and configuration classes, whose accessors have been renamed. The sync flag on an order, its lift count, each lift's display index, the owning order id, the notes text, the link from a lift to the latest reading, the completed status, the override permission and the large-button setting are now all reached under new names. The screen must be brought in line so the project compiles again. Adding, removing, clearing and appending lifts, and locking and showing buttons, must work exactly as they do today.

This view touches several model and settings types directly. When it adds a lift it reads the order's lift count, numbers the new lift one past the last lift's position (or 1 if there are none), copies the latest weight reading onto it, stores it, then clears the order's sync flag and updates the order. Removal shifts later positions down by one and sets the count to the list size minus one, because the list still holds the deleted lift at that point. Clearing sets the count to zero. appendLifts attaches incoming lifts to this order, resets the lifts, sets the count from the refreshed list and appends the new notes to the old ones after a newline. The lock button, the wired and Bluetooth button visibility, the orange background and the button sizing all read boolean settings through is-style getters.

The need is purely on the consuming side. The accessors on those types now have different names. needsSync becomes shouldUpdate, liftCount becomes actualQuantity, position becomes labelIndex, binId becomes binLiftsId, notes becomes connectionData and latest becomes trailLocation. The boolean settings are now get-style (getMainCategoryFlag, getReadWeights, getCheckedOut), and two config flags have new names, isOverrideEnabled and useLargeButtons. The get-style booleans look like Kotlin properties, so the classes were probably converted. Until this view follows, it does not compile.

I am doing a straight substitution at every call site rather than adding old-name wrappers to the models. Wrappers would keep two names alive for the same field, and the other callers of these types probably need the same update anyway. They still need a look. The logic, its order and the arithmetic stay exactly as they are. Position one for an empty list, last index plus one otherwise, size minus one on remove, and the newline join in appendLifts all carry over. So do the comments that depend on ordering, such as storing the lift before updating the order and reading the count only after resetLifts.

Two substitutions need more care than a rename. The lift's location id used to come from the latest reading's getLocationId and now comes from its getId. I need to check in the model that the id there really is the location id the lift should hold, and not some other record key. Also, the notes text is now read and written through connectionData. The name is unclear for free-text notes, so I want to confirm in the model that it is the same persisted field before relying on the newline append.

The edge cases to protect are a null connectionData, which must still be treated as empty before appending, and an empty lift list when adding. There is also the remove path, where relabelling only touches entries after the removed index and still refreshes each child view. The lock path must still toggle without a dialog when getCheckedOut is true. Otherwise it should show the override prompt with isOverrideEnabled as its last argument.

A test should pin the observable state. After adding to an empty order, the lift's labelIndex is 1 and actualQuantity is 1. After a second add they are 2 and 2. Removing the first lift relabels the survivor to 1 and leaves actualQuantity at 1. Clearing leaves zero. shouldUpdate is false after each operation. appendLifts with existing notes "a" and new notes "b" leaves connectionData as "a\nb". With a null starting value it leaves "\nb". The added lift's locationId should equal the latest reading's id.